The header map view, which hides the status line stored under the null key, is built on a base class and helpers whose names are unclear and don't match what they do: a "coroutine launcher" filters sets and computes hash codes, and a "time" utility compares maps. I'd like the view to rest on a well-known collections library, with exactly the same observable behaviour. Then it is clear that the null key stays hidden from size, lookups, key and entry sets, value checks, equality and hashing.

Today ListValuedMapView extends AbstractMapView, calling super(8) and exposing its backing map through getDelegate(). keySet() and entrySet() pass the delegate's sets through CoroutineLauncher.transform with a SetMapper of kind 1 or 0. equals defers to TimeUtil.mapEquals, and hashCode to CoroutineLauncher.hashOf over the entry set. containsValue walks the entries through a ReadOnlyIterator. Guava already does each of these jobs. I will extend ForwardingMap and rename the accessor to delegate(), keeping it public final so the existing public field can stay. Both sets become Sets.filter views, with SetMapper reworked into a Predicate that drops the null key, checking the entry's key for kind 0 and the element itself for kind 1. equals and hashCode become standardEquals and standardHashCode, and EntryValueIterator becomes an UnmodifiableIterator. I keep the explicit null check in equals.

The catch with ForwardingMap is that any method I don't override goes straight to the backing map. So I still need to check that size, isEmpty, get, containsKey and the rest already account for the null key. The standard equals and hashCode are safe only because they go through my filtered entrySet(). A test should put only a null-keyed status line and confirm the view is empty. Then it adds a real header and checks size, get(null), containsKey(null), the key and entry sets, equality and hash code against a singleton map, and containsValue both ways.